The task assessment screen needs its missing-score case checked. Saving an assessment with no score should be refused with the message "Enter the score as a whole number", and the screen should stay open. The current test only covers a valid score reaching the detail, so a regression in the refusal would go unnoticed.

The assessTask test in TaskListActivityTest opens TaskAssessActivity for TSK001, enters "90" and "Well done", sends through the task_assess_top bar, and checks that the score shows in the detail. Nothing tests what happens when the user saves before typing a score. That is the case where the screen has to refuse and keep the user's place, and it is easy to break silently. I'll extend the same test rather than add a new one, since it already has the screen open. It will call save on the top bar with the score field empty, wait until the latest toast reads "Enter the score as a whole number", and assert that assess is not finishing.

One catch is that the screen drops a tap that follows the previous one within half a second. If the real send comes straight after the refused save, it could be swallowed. So I'll sleep 600 ms before filling in the fields and sending. Other tests use the same wait before their taps. I also need to add the assertFalse import. The test should pin down both the exact toast text and that the activity does not finish.